The month view test class carries a test that is really about the home screen: when the dashboard is set to be skipped, home should open the month view on the current month. That check belongs with the home screen's own coverage, not with the month view's tests.

Right now homeOpensTheMonthViewFirstWhenTheDashboardIsSkipped does several things. It saves "show_again_home" as "false" through GeneralHelper, creates Home_Activity, and takes its next started intent. It asserts that home is finishing, then sets up MonthViewActivity from that intent. Finally it checks that the second word of the heading equals MonthViewActivity.months[month]. Most of this exercises Home_Activity's routing and the preference it reads. The month view's own behaviour is only the last assertion, and that is probably covered already by the other tests here that build the activity directly. Keeping the test in this class ties the month view suite to home's launch logic.

I am taking the test out rather than rewriting it in place. Before I do, I need to confirm that the skip-dashboard path from home to the month view is still covered somewhere, probably by a home test or by the launcher run. After removing it, I should check whether the imports for GeneralHelper, Home_Activity or RuntimeEnvironment are still used in this class, and drop any that are not.